On the VJ live stream screen, a SEND_NOTIFICATION event (for example a connect request to another VJ or member) does nothing, so the other side never hears about it. The screen should send that notification, with the current room, the same way the viewer's player screen does.

LiveStreamActivity's onEvent switches on event.type.ordinal, and its branches, such as the raw 17 that opens BeautifyToolsSheet, never handle EventBusAction.SEND_NOTIFICATION. The player fragment needs the same behaviour. So I'm pulling the work into a shared NotificationSender.send(intent, roomId, agoraUid) that builds the CustomNotificationModel and sends it as a P2P custom notification to INTENT_TO_ACCOUNT. That is better than copying the NIM and Gson code into both screens, and the VJ-connect marking lives in one place.

In the activity, I match on EventBusAction.SEND_NOTIFICATION.ordinal so it fits the ordinal-based when. I pass event.bundle, which I expect must be the Intent that send takes; I should check that field's type. If it is null, the branch returns early. The room id comes from liveInfo?.roomInfo?.roomId, which may be null before the room loads. The VJ has no channel Agora uid to hand, so I pass null and the sender turns it into 0. A test should check that firing the event sends one notification to the target account, carrying the room id and the audio or video mode set by INTENT_IS_VIDEO.